The notice-switch listener, like several other classes in the app, calls its null checks through a helper named `k` imported from the package `s.q.c`. Elsewhere the same kind of helper comes from `t.q.c` instead. These names say nothing about what the calls do, and the two package prefixes do not agree. That makes the code hard to read and probably leaves it tied to classes outside the standard Kotlin runtime. The wanted outcome is that these checks use the standard Kotlin runtime helpers under readable names. Toggling either switch must still send the same settings as today.

`SwitchListener` reacts when either switch in `NoticeSwitchFragment` is toggled. It shows the fragment's loading dialog and looks up the other switch through `getCachedView`, either `sw_sms_notice` or `sw_voice_tip`. It passes that view to `k.b` together with the view's name, then reads its checked state. From the two states it calls `updateUserSet` with a pair of "1"/"0" strings. The first argument is the voice tip and the second is the SMS notice.

The logic is fine. The trouble is the helper it leans on. `k.b` is an unclear name, and the package `s.q.c` tells a reader nothing. Other files use `t.q.c.k` or `t.q.c.Intrinsics` for what looks like the same purpose, so the project does not even agree with itself. The fragment has the same problem: it uses `k.f` on parameters, `k.a` for string equality, and `d` for its lazies. These calls map onto the standard `kotlin.jvm.internal.Intrinsics` methods. I'll use `checkNotNullExpressionValue` here, and in the fragment `checkNotNullParameter` and `areEqual`.

I could wrap the checks in a small local helper or use `Objects.requireNonNull` instead. Both would drift away from the Kotlin runtime that the rest of the code, such as `Lazy`, `Lambda` and `Function0`, is moving to. Dropping the checks entirely would lose the early failure that names the missing view. So I keep the same argument order and the same message strings, "sw_sms_notice" and "sw_voice_tip", and swap only the import, the class name and the method name. The control flow and the `updateUserSet` arguments stay untouched in all four branches. I still need to check that the Kotlin stdlib is on the module's classpath. I also need to look at the other classes still importing from `s.q.c` or `t.q.c`, since they should move together.

A test should toggle each switch on and off with the other switch both checked and unchecked. It should then assert the exact `updateUserSet` pair sent in each case. A second test should make `getCachedView` return null and confirm that the failure message names the expected view. The exception type is probably a NullPointerException, but I'd confirm that.